Running any of the plugin's commands from the server console fails because each command assumes the sender is a player. Console senders should get a clear "Only players can use this command!" reply. The revenge message and the quit kick reason also print an object's string form instead of the player's display name. Both should show the readable name.

Right now onCommand casts sender to Player inside each command block, for example the "quit" block does this without checking. A console or other non-player sender therefore probably hits a ClassCastException rather than getting a useful reply. The simplest fix is a single guard at the very top: if the sender is not a Player, send "Only players can use this command!" and return true. That is better than adding a check in every branch. Returning true keeps Bukkit from also printing the usage text, which would be misleading here because the command name itself is valid.

Two messages also concatenate a Player object: the revenge line sent to the killer via p.getKiller(), and the kickPlayer reason in "quit", which calls toString(). Both should use getDisplayName() so players see a name. A test should check three things. A non-player sender (the test builds one from a lambda) calling "heal" must get true back. The quit kick reason must end with the player's name. An unknown command like "fly" must still return false.